When a face check succeeds, the picture handed back with the result should be a real, decodable JPEG of the captured frame at the frame's width. Byte-for-byte copies of some input are not enough. Downstream consumers, such as the web page that receives the face picture, need an image they can actually use.

The liveness test drives a successful check and then asserts that `screen.image.jpeg` is byte-identical to the array `a`. That pins a plain pass-through of bytes, not an encoded picture. Once the result carries a genuine JPEG built from the frame, that equality no longer holds. An exact byte comparison against encoder output would also be brittle and say nothing about whether the data is an image. So I decode the bytes with `BitmapFactory.decodeByteArray` and check that the width equals `W`, the frame width the test feeds. This proves the data is a real image and has the right width. If decoding fails, the null bitmap makes the test fail, which is the outcome I want.

The checks on `screen.result.code` and the signed payload (`"code":0` and a 64-character sign) stay as they are. The face-scan test elsewhere stops faking a `jpeg` extra and runs the real silent activity against a mock server. To support that, the sample test's setup moves into a new public `prepare` helper, and its helpers `behindLicence`, `feed` and `waitFor` become public.